The shared game object has fields whose names say nothing true about their contents. The field read as the game's "config" actually holds the player character's state: gold, skill points, learned skills, equipped items and inventory, and it is what gets saved. The field called "audio" is really the on-screen tutorial overlay that paints itself and intercepts key presses. A sprite method named like a yes/no query is called only to step its animation. Every screen reading these names is misleading to maintain. The names should say what the things are, with no change in behaviour.

Today the skill tree screen reaches into GameGlobals.game.config for everything about the player. It reads basicSkills, advancedSkills and specialSkills to build the tree. It reads and subtracts gold and skillPoints when a skill is bought or learned, and it calls save() on leave, on exit and after each purchase. It also checks GameGlobals.game.audio for visible, paints it, forwards keys to it and reads back its pendingKey. That object is clearly a tutorial or guide overlay sitting on top of the screen, not sound. The names actively mislead. Anyone searching for where music is handled lands in input-routing code, and anyone looking for settings finds gold and skills.

I will rename the fields on the game object. The player-state field becomes hero and the overlay field becomes tutorial. The type of the player object stays Config for now; in this file the local variable is still declared as Config, just initialised from game.hero. Renaming the class too would spread the change much wider, so I leave it. Keeping the old fields and adding aliases is also a poor choice, because two names for one object invite drift. A clean rename that the compiler checks everywhere is safer. In the inner learning view, sprite.isFinished() is called only for its side effect and its result is thrown away. The next line moves the sprite by its offsets, so the call really steps the animation. I rename it to advance(), which matches how it is used here.

The work is mechanical, but the conditions must stay exactly as they are. The tutorial null-and-visible guard stays in front of every paint and key forward. In onPointer the early return still applies only when UpgradeScreen.upgrading is false and the overlay is visible. In onEnter the cursor still jumps to 1 when the overlay is showing. The money checks keep their thresholds. Buying requires rank * 500 gold, otherwise a YesNoDialog appears. Learning requires rank skill points and 1000 gold, with the skill-points check first, then the gold check, then the stats requirement. Only after all three does it deduct the points and gold, lock the skill and save.

The rename reaches well beyond this class. The equipment screen, the gem inlay screen and the equip option menu all use the same two fields, and the inlay screen also reads a stats map that really holds named game variables. That map gets renamed to variables in the same pass. The remaining users in the project still need a look, and the compiler will find them once the old field names are gone. Field declarations on the game class and the sprite method definition must change along with the call sites.

There are a few edge cases. The tutorial field can be null, and every access already guards for that, so I must not drop a guard while editing. Saving goes through the hero object on every path that changes gold or skill points. A rename that missed one save() call would quietly lose progress, so those calls are worth checking one by one.

A test should pin down that behaviour is unchanged. Buying a skill with enough gold should subtract rank * 500, lock it and persist. Learning should subtract the rank from skill points and 1000 from gold. Too little gold should bring up the purchase dialog, and too few points should show the "技能点不足" message. With the tutorial visible, keys should go through its pendingKey, and pointer input should be ignored unless upgrading.